The app bar elevation setup in GameListActivity is needlessly convoluted. A local AppBarLayout variable gets the same binding in both branches, and there is a redundant float cast. This makes a simple rule hard to read. The code should state the rule directly, tertiary pages get the app bar elevation dimension and every other page gets 0, with no change in behaviour.

Today the method declares `elevation` and an `AppBarLayout appBarLayout` local. Both branches of the `isTertiaryPage()` check assign `getBinding().appBar` to that local. Only the elevation value actually differs: the `DimenRes.appBarElevation` pixel size cast to float, or 0.0f. Then `appBarLayout.setElevation(elevation)` is called. The repeated assignment hides the one real decision and drags in an import used nowhere else in this file. I'll keep the branch computing only `elevation` and call `getBinding().appBar.setElevation(elevation)` once after it.

I'm keeping the if/else rather than folding it into a ternary because the comment about tertiary pages sits naturally above the branch. The explicit `(float)` cast can go, since the int from `getDimensionPixelSize` widens to float on assignment with no change in value. Once the local is gone, the `com.google.android.material.appbar.AppBarLayout` import should be dropped. I'm doing the same cleanup in DownloadListActivity's `updateEditIconTint` and SearchActivity's `onQueryChanged`, which have the same pattern. A test, if one exists, should check that the appBar elevation is the dimension value on tertiary pages and 0 on all others.